FrameServiceImpl carries a few leftover bits that static analysis flags and that make reading harder. Some locals are declared as null well before their first assignment, and the base-module branch of unRegister builds a Yymk parameter object that nothing uses. Tidy these spots so each variable lives only where it is needed and dead code is gone, with no change in behaviour.

In frameInit, menulist is declared as null and only assigned after the loop that fills yhqxSet. Nothing reads it in between, so the early null declaration only adds noise. I'll declare it where frameDao.getMenusList returns, beside cygn and mkList. uninstallComponent has the same pattern: component starts as null outside the try-with-resources and is assigned inside it. From the lines I'm working with, it's read inside the try block. I still need to check that no catch or finally block below uses it before I move the declaration into the try. If any of them does, it has to stay where it is. In unRegister, when id equals "101000000", a Yymk is created and setZjid(id) is called on it, but the object never reaches yyzjDao.unRegister(id) or anything else. That's dead code and can go. Building a plain Yymk probably has no side effects, but I'll take a quick look at its constructor and setter to confirm.

This is purely a readability cleanup. The goal is unchanged logic, not new behaviour. No other file needs to change. Existing tests for frameInit's returned "menu" data, for unRegister on the base-module id, and for the "不允许卸载" message in uninstallComponent should all pass as they are. At most, a test could confirm that unRegister("101000000") still calls yyzjDao.unRegister with that id.